Views in the order item and many other list and screen bindings that should disappear when hidden (original toggle text, rank text, price text, empty/progress layouts, etc.) appear to still reserve space, leaving blank gaps in layouts. Hidden views should collapse entirely, and visible ones should show as before.

In the order item binding, originalToggleText and rankText take their visibility from translated, and priceText from showOriginal, all through ViewExtensionsKt.setInvisible. The boolean clearly means "shown": other bindings pass flags like hasCoupons, headerVisible and progressVisible the same way. The hidden state is probably INVISIBLE, which keeps each view's measured size, so rows and screens show empty gaps where hidden text or layouts would be. I'd rather not change what setInvisible does. Its name describes INVISIBLE, and some callers I haven't checked yet may rely on keeping the space. So I'll add setShownOrGone, which maps true to VISIBLE and false to GONE, and move these bindings onto it.

The same swap applies to every generated-style binding that passes a "visible" flag. That includes the coupon, benefit, loading button, pager divider, refresh layouts, section header and simple list bindings. For SimpleListBinding, titleView and recyclerView get opposite flags, so exactly one of them should take space. The dirty-flag guards stay as they are, so a null view model in the artist card still yields false and hides the image, while a null loading in the action button still passes true and shows it. A test should check that translated false leaves originalToggleText and rankText GONE, that true makes them VISIBLE, and that priceText follows showOriginal.